The height tool's auto-measure tip page cannot work as it stands. The fragment inflates a layout and reaches for binding views and banner members that do not line up with what the project provides, and the unit popup does the same. A user who taps the height tool should land on this page and see the two example images cycling with a page indicator. They should be able to pick a unit from the popup and enter a height. A height that is empty or out of range should be refused with a toast, and a valid one should open the measuring camera.

Today AutoMeasureTipFragment returns R.layout.jssj_fragment_result_auto_measure_height_tip from getLayoutId. It wires its clicks to btnBack, btnPop and btnStart, and drives the banner through members whose names are unclear (cJBB, BaqcOf, zKp, ZUJf, XfLGMw, HtRB). The layout this page should use is fragment_auto_measure_tip. I am adding a data-binder mapping for it, and its tag resolves to BannerScreenBinding. The fragment still declares SearchBannerBinding, so I need to check how BannerScreenBinding relates to it. In that binding the views are container, toolbarLayout, captionText, searchInput and emptyText. So I point the layout id at fragment_auto_measure_tip and rewire the handlers: container finishes the activity, toolbarLayout anchors the unit popup, and captionText reads searchInput and validates it.

For the banner I keep the same steps: set the normal and selected indicator images, refresh, load the two example images through UnitIconFactory, swap in the custom indicator view, align it with (12, 14), and turn on looping and touch scrolling. I write these against the banner's named API: pageIndicatorIds, refresh, setData, setPageIndicator, indicatorView, setIndicatorAlign, canLoop and setTouchScroll. The empty-input toast becomes the string-receiver form showBetterToastDelayed(). SelectUnitPop reads its views through mDataBinding, but the popup exposes its binding as dataBinding, so every reference there moves over. That covers buttonList, hiding mm and km when showAllUnits is false, the default M highlight, and selectUnit. pop_select_unit also needs its own mapper entry.

A Robolectric test should open the page through the height tool's ToFunctionAction and check that mOcrType is HeightMeasure. It should enter 1000, tap captionText, and expect the rc_area_invalid_height toast with no ARouter call to /app/AUTO_MEASURE_HEIGHT. Next it opens the popup from toolbarLayout, taps btnM, and asserts that selectedUnit is M and emptyText reads "米". Finally it enters 1.7 and expects the route to the measuring camera to be requested.